In the country selector's default-country logic, the variable holding the "CN" fallback is named `advCountry`, which doesn't say what it is for. Rename it so anyone reading the selection loop sees that it is the default used when the locale's country isn't in the list. Behaviour must not change.

The loop walks `countries` and breaks as soon as an entry's iso equals `locale.getCountry()`. Along the way it remembers any entry whose iso is "CN". If no match is found, `selectedCode` takes that remembered entry. If there is no "CN" entry either, `selectedCode` stays null. The name `advCountry` hides this role. The prefix is unclear and suggests something unrelated. What the value really is, is the fallback used when the locale lookup fails, so `fallbackCountry` says it directly.

This is a pure rename. The declaration, the assignment in the loop, the assignment inside the null check afterwards and the explanatory comment that names the variable all change together. Nothing else in the method changes. Because the loop breaks on a locale match, a "CN" entry that comes after the match is never seen, but it isn't needed in that case. The variable looks local to this method, so no other code should be affected, though a quick search for `advCountry` is worthwhile. No new test is needed, though an existing one checking locale match versus CN fallback should still pass.